The app's Application class is being renamed from AppleApplication to App, and the reward video ad view still refers to the old name for its context. The ad view should use the renamed class so the module compiles and rewarded ads keep loading.

TtRewardVideoAdView imports com.mimeren.housecalculator.application.AppleApplication and passes AppleApplication.context to TTAdSdk.getAdManager().createAdNative when it loads a rewarded video. Once the Application class is called App, that import and reference no longer resolve. I could keep a typealias or a leftover AppleApplication object to spare call sites. But that leaves two names for one class, so I point the import and the createAdNative call straight at App.context. The loading logic stays as it is: hasToYlh reset, the RewardVideoAdListener callbacks, and mRewardVideoAd cleared on error.

I assume App keeps a companion context property like the old class did. I still need to check that, and search for other users of AppleApplication (other ad views, utilities, the manifest's android:name entry), which probably all need the same rename. The check here is mainly a clean build plus a manual rewarded-ad load confirming createAdNative gets a valid application context.